HomeFragment, along with several other screens, is cluttered with redundant toString() calls on values that are already Strings: the raw server response in each onSuccess callback, and the city and area ids and names read from the selected list item. This is lint noise that makes the code harder to read. Clean it up so these values are used directly, with no change to what the screen does.

In HomeFragment, each network onSuccess callback receives the response as a String and logs it with response.toString(), which only returns the same String. The city and area selection handlers do the same thing. They call getId(), getCityName(), getArea_id() and getArea_name() on the picked list entry and then call toString() on each result before storing it in city_id, city_name, area_id and area_name. The otherCity check right above already compares city_id.equals(cityList.get(pos).getId()) with no conversion. That suggests these getters probably return String, but I'll check the model classes before dropping the calls.

If the getters do return String, removing toString() gives the same value and the same logging. One edge case changes: when a getter returns null, the current code throws a NullPointerException at the assignment. Without toString(), the null goes into the field and could fail later, for example at the city_id.equals call on the next selection. I want to check whether the parsing code can ever leave those fields null. The same cleanup applies to the callbacks in the other activities and fragments. No new test is needed. Existing behaviour around switching city and area, including the otherCity and pos > 0 branches, should stay exactly as it is.